When a user leaves a screen while a network request is still in flight, the late answer still reaches the destroyed page. For example, a like on the news detail screen can update the like count after the user has gone. Answers that arrive after a screen is left should be dropped quietly and leave the page untouched. This avoids stale UI updates and crashes.

Right now a page's requests are not tied to its lifetime. The VipServicePresenter shows the pattern: its unSubscribe only clears mCompositeDisposable when it is already disposed, which is backwards, and getPaymentProductsAndRemarkList never adds its subscription to the composite at all. So tearing the presenter down cancels nothing, and the consumers still run against a view that is gone. The news detail like request probably has the same gap. I need to check that its presenter tracks the subscription and clears it when the activity is destroyed.

The fix is to register each subscription in the presenter's composite and clear it on unSubscribe. A check inside each callback for whether the view is still alive would be the other way, but it misses places, and clearing also frees the work. The error consumer logs String.valueOf of the message, so a null message does not throw. For the test, I log in, open the detail for newsId 1, and read tv_priase_count. Then I destroy the activity before the backend answers the cl_priase click and assert the count is unchanged. Other screens get matching tests.